When building its output table, the CDMA analyzer casts the measurement to a CDMA measurement only to read its bar count. Any measurement that reports a bar count should work here. A non-CDMA measurement should not fail with a cast error on the non-over-air path.

Right now both branches of the isOverAir check cast measurement to CdmaMeasurement into a local cdmaMeas, and use it only to call getNumBars. I plan to call getNumBars on measurement directly. That only works if the declared type of measurement offers the method, so I need to confirm that first. If it does, the cast adds nothing but a ClassCastException risk, and it duplicates code across both branches. The over-air branch still has to cast to CdmaOverAirMeasurement to get getTopPnOffsets and getTopNPilotsValues. That cast stays, along with the comment saying over-air analyzers need that type.

The behaviour should not change for existing CDMA measurements: channelBars gets the same value. A test should run the non-over-air path with a measurement that is not a CdmaMeasurement and check that channelBars matches its getNumBars. It should also check that the over-air path still fills pnOffsets, pnOffsetsPowers and pnOffsetsLength.